Two rendering bugs in the markdown composables. Paragraphs keep showing old code, link and base text colours and styles after those inputs change, for example when the theme switches, until the text itself changes. Block quotes do not draw their side bar at the full height of the quoted content. Both should follow their inputs and layout correctly.

In `paragraph`, the annotated string is built inside a `remember` keyed only on `paragraph` and `ctx`. The builder probably reads `codeColor`, `linkColor` and `baseStyle` when it styles code segments, links and plain text. Because those are not keys, a recomposition with new colours or a new style, such as after a theme change, reuses the cached string. I will add all three as keys. That is simpler than dropping `remember` altogether, and it still avoids rebuilding the link listeners on every recomposition. Value equality on `TextStyle` and `Color` keeps the keys stable.

In `blockQuote`, the `Row` only fills the width. The bar `Box` probably sizes its height from the parent, something like `fillMaxHeight`. Without a bounded height, the bar collapses or ends up the wrong size. Setting `height(IntrinsicSize.Min)` on the `Row` makes the row as tall as its content, so the bar stretches to match the text. Tests should check that the colours update when the inputs change and that the bar is as tall as the quoted text.